A test helper in BookJobsTest finds the list row holding a given title. When the title appears more than once on screen, it goes wrong. This happens when the same book shows in a sideways strip in the page header and also in the page's main list. The helper takes the first match, which may be the strip item, so tests end up pressing the wrong row. It should return the row of the page's main list.

Today the helper calls text(a, title) on the activity and gets back one view. It asserts that view is non-null, then climbs parents until it reaches the child of a RecyclerView, and returns that. When a page has a horizontally scrolling strip in its header with the same book title, that strip's TextView can be the first match. The climb then stops inside the strip's RecyclerView, not the page's list. Nothing in the current code tells the two RecyclerViews apart.

I'll gather every TextView carrying the title, not just the first one. A small recursive texts() walks the decor view. It uses text() as a probe: if text() returns the root itself, that root is a match. If it returns something deeper, I recurse into the children so all matches get collected. For each match I climb to the RecyclerView child. I stop at the first whose RecyclerView's layout manager cannot scroll horizontally. If none qualifies, the last candidate is returned. The not-found assertion becomes assertFalse on an empty list, with the same message, so that needs the assertFalse and ArrayList imports.

The recursion casts root to ViewGroup, which relies on text() only returning a descendant when root is a ViewGroup. That probably holds, but text() still needs a look. A test should pin that, on a page with both a header strip and a list, pressing a title opens the main list's row.